The test helpers that read the visible texts off a screen are written out three times. StartedApp and HomeApp each carry a private copy of the view-walking logic, and Screens has its own. The copies already differ: HomeApp tolerates a null view and the others do not. Keep one walk for activities, dialogs and plain views so that the behaviour is consistent and is maintained in one place.

StartedApp.texts for a DialogFragment takes the dialog's decor view. Both of its texts overloads then run a private collect method. That method skips any view that is not VISIBLE, adds each TextView with non-empty text, and recurses into ViewGroup children. HomeApp has the same walk, but it also returns early on a null view. Screens.visibleTexts(Activity) has a third copy, without the null check. The duplication is the only cause here, and the null-check difference shows the copies are already drifting apart.

Screens in the host package is the natural home, because it already owns an Activity entry point. I'll add a visibleTexts(View) overload and have the Activity version call it with the decor view. I'll bring in HomeApp's null guard so callers that pass a null view keep working. After that, StartedApp and HomeApp delegate and lose their private collect and the imports they no longer need: Dialog, ViewGroup, TextView and ArrayList. For StartedApp and the Activity path the guard only adds tolerance. It changes no results for non-null trees. A test should pin down that a null view yields an empty list. It should also check that texts come back in layout order, and that hidden subtrees and empty TextViews are excluded.